The listener classes that `GoodsListView` wires up carry numbered names like `ReviewLinkClickListener2` and `GoodsItemClickListener2`. These names say nothing about which view they belong to or what they handle. Rename them descriptively so readers can tell what each one does, with no change in behaviour.

`GoodsListView` uses two numbered helper classes. One is a review-link `View.OnClickListener` stored in `reviewLinkClickListener`. The other is an `AdapterView.OnItemClickListener` that is set on `listView` only when `list` is non-null, that is, in the service-list branch that uses `GoodsListAdapter`. The "2" suffix gives no hint of that context. I am renaming them to `GoodsListViewReviewLinkClickListener` and `ServiceGoodsItemClickListener`, which match their owner and the service-goods row view they check for. The row view is renamed in the same sweep from `GoodsItemView2` to `ServiceGoodsItemView`. That `instanceof` check, which skips header and footer rows and returns early when `goods` is null, stays the same.

This is a pure rename. Constructors still take the `GoodsListView`, and the wiring stays in the same place. I still need to look for any other references to the old names elsewhere in the project, including the adapter that inflates the row view, so it compiles. A quick test should confirm that tapping a goods row and the review link still open the same links as before.